Two small cleanups are wanted in WalkActivity. The call popup builds its height from the window-manager layout params while its width comes from the view-group params, which is inconsistent. The failure log calls toString() on a String it is already concatenating, which is redundant. The same redundant log call should also be fixed in FollowMarketActivity.

The call popup's PopupWindow takes ViewGroup.LayoutParams.MATCH_PARENT for its width but WindowManager.LayoutParams.WRAP_CONTENT for its height. WindowManager.LayoutParams probably extends ViewGroup.LayoutParams, so the value should be the same. Mixing the two classes for one size pair is still confusing, and a linter may well flag it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT so both dimensions come from the same class. Behavior should not change. Once I check that nothing else in the file uses WindowManager, that import may become unused.

In the onFail callback, the code builds the log line as "=======" + message.toString(). message is already a String, so toString() adds nothing. String concatenation already turns a null into "null", while the explicit call would throw, so removing it also makes the log tolerant of a null message. FollowMarketActivity has the same pattern in its onFail, so I'll fix it there too. A test is hardly worth it. If one is written, it should check that the popup still wraps its content height and that a failure with a null message logs without crashing.